The activity tests share static state on the fake VivoUnionSDK and VivoAdManager: appId, mediaId, accountCallback and the login counter. Values from earlier tests or earlier activity launches carry over. The tests should start clean and check that exactly one login happens at startup, so a duplicated login call gets caught.

Right now the @Before method clears only Cocos2dxJavascriptJavaBridge.scripts and then builds AppActivity with Robolectric. The static fields on the fakes are never reset. Once any test has set VivoUnionSDK.appId, VivoAdManager.mediaId, accountCallback or logins, later tests see those values. That is why the startup assertion can only say `logins > 0`: the counter keeps growing across tests, so a weak check is the only one that stays stable. The weak check also hides bugs. If the activity called login twice, or called it from a lifecycle path it should not use, the test would still pass. The appId and mediaId assertions could also pass on stale values instead of proving that this launch set them.

I'll reset all four fields in start(), before the activity is built. The IDs and the callback go to null and logins goes to 0. That lets the test assert exactly one login. Resetting in an @After would also work, but it would miss state left over from other test classes that share these fakes. Other tests that read logins may need checking, in case they relied on the value carrying over.